The booking and order overview listing screens keep their local-broadcast receiver in a field named mPosPointReceiver. The name has nothing to do with POS points; the receiver reacts to the booking-overview broadcast and rebuilds the list. The misleading name makes the screens harder to read and maintain. It should be renamed to say what it handles, with no change in behaviour.

In OrderOverViewListingActivity, onCreate registers mPosPointReceiver with LocalBroadcastManager for the action read from R.string.pref_key_ui_booking_overview_manager. That is the same pref key under which offline bookings are stored. onDestroy unregisters it after removing the OrderOverViewHandler listener. The receiver's onReceive re-reads that data and rebuilds the visible list, or does nothing on the search tab. BookingOverViewListingActivity has the same setup under the same field name. The name probably came from copying code and now hides what the receiver is for. I rename the field to mBookingOverviewReceiver, which matches the broadcast action it listens to.

This is a pure rename. The IntentFilter action, the order of unregistration in onDestroy, and the body of onReceive all stay the same. I make the same rename in BookingOverViewListingActivity so the two screens stay parallel. It is a private field, so nothing outside each class should refer to it, though a quick search for the old name is worth doing to catch any leftovers. The main risk is renaming the registration but not the unregistration, which would no longer compile, so the build itself checks consistency. No new test is needed. Any existing test that sends the broadcast and checks the list rebuild should still pass unchanged.